The eye-warp filter, like many other filter classes, imports GPUImage types under one- or two-letter aliases such as m, q, i0 and l0. Signatures and supertypes are therefore hard to read and search. These classes should refer to the GPUImage types by their real names.

In EyeWarpFilter, GPUImageFilter is imported under the alias m. That alias appears as the superclass, called with VERTEX_SHADER and FRAGMENT_SHADER, and as the return type of copy(). Why the name m was chosen is unclear. It tells a reader nothing, and searching for GPUImageFilter finds only the import line in this class. The same short aliases appear in the other effect classes, BaseEffect, FilterGroup and MaskEffectBuilder, so I am cleaning them up across the board and not only here.

Changing only the import line is not enough. Every use of m must be renamed too, or the file will not compile. Behaviour stays the same: the superclass, the shader arguments and copy()'s construction with the shared point and radius lists are all untouched. The main risk is a leftover alias in a file I miss. I would confirm that the project builds, and grep for "as m" and the other aliases. No new test is needed beyond the existing ones passing.